Several layout constants in LayoutIds hand the wrong resource to whoever inflates them. Some point at older layouts that are no longer the ones meant for those screens. Others, iconButtonRow, iconText, icon_text_row and itemIconText, point into R.drawable rather than R.layout, so inflating them cannot give the expected view tree. The wanted result is that every such constant resolves to the layout that its data-binding class actually expects. That way each mapped layout inflates and binds cleanly at runtime, rather than failing or binding against a stale layout.

Right now LayoutIds maps buttonPanel, listHeader, tabLayout and scoreboard_item to button_panel, list_header, tab_layout and scoreboard_item. Four more constants take their values from R.drawable. A drawable id passed to an inflater is the wrong resource type, so any binding that inflates through iconButtonRow, iconText, icon_text_row or itemIconText probably fails at inflation time. The other four likely inflate, but into layouts that do not match the binding that expects the newer variant. Sibling tables show the same pattern: maxEarningModal in LayoutResources, ballAnim and iconButtonLayout in ResourceIdsPrimary, and CardListBinding, which should inflate a grid layout rather than cardListLayout.

I am repointing each constant at the R.layout entry the binding really corresponds to. That means button_panel_2, list_header_2, tab_layout_2, scoreboard_item4 and item_icon_text_2, plus the layout-typed icon_button_row, icon_text and icon_text_row. I am not renaming the constants, because callers reference them by field name and only the value is wrong. I am also leaving the old layouts alone instead of deleting them, since other code might still reference them. That needs a look before any cleanup. For the drawable cases I have to confirm that layouts with those exact names exist. If they do not, the build fails at compile time, which is at least loud. The name scoreboard_item4, without an underscore, is odd, but it is what the resource is called, so I keep it as is.

A test should walk R.layout and, for every layout that DataBinderMapperImpl reports under "layout/<name>_0", inflate it into a FrameLayout on a real activity. It should then check that DataBindingUtil.bind returns non-null. It should collect the root cause of any failure so that one run lists all the broken mappings, not just the first.